VungleAgent's loops over mVideoAdParamMap cast each entry's value to ADParam. The map entries are already typed as Map.Entry<Integer,ADParam>, so the cast does nothing and only adds noise and redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly the same.

In VungleAgent there are two loops over mVideoAdParamMap.entrySet(), both with the loop variable declared as Map.Entry<Integer,ADParam>. The first closes every opened ad, and the second reacts to the playability state. Each loop fetches item.getValue() and casts it to ADParam. The generic type already ensures getValue() returns ADParam, so the cast is redundant. It changes nothing at runtime, and the compiler or IDE flags it as unnecessary.

I'll drop the cast in both places and leave the null check, status check and everything that follows untouched, so behaviour stays identical. Iterating over values() would be tidier still, but neither loop body uses the key in the lines I can see, and I want to keep this change minimal. No other files change alongside this one, so nothing else needs a separate look. No new test is needed. Existing tests for closing ads and for playability handling should pass unchanged.